When the screen rotates while the category tab is open, the recreated category fragment loses its music type. The toolbar falls back to its layout title and the grid comes up empty. After a rotation, the category grid and its title should still show what they showed before.

Right now CategoryFragment holds its TypeMusic in the _type field. It is probably set from outside after construction, not passed in arguments. initLayout and loadCategory both read it, and when it is null the toolbar keeps its layout title and the grid stays empty. When the system recreates the fragment after a rotation, it builds a fresh instance through the default constructor and nothing sets _type again. The field stays null, which is the symptom. onCreate currently only calls super.

I will save _type in onSaveInstanceState under a "type" key as a Serializable. Then I read it back in onCreate when savedInstance is not null, which happens before the views are built. That avoids reworking every caller to use fragment arguments. ListAudioFragment has the same setter problem and gets the same treatment. The pager adapters need instantiateItem so their caches point at the restored pages.

A Robolectric test should recreate the activity on the category tab. It should assert that the grid count and the toolbar_title_vn title survive, and that a later tab choice still resets the home lists.